When I pull the header of XScrollView down and let go before a refresh starts, the header stays partly open instead of springing back. Its periodic scroll check also keeps running after the view is gone from the screen. The header should always settle on release, and nothing should keep running after the view goes.

On release, XScrollView calls resetHeaderHeight only from inside the block that also fires onRefreshListener.onRefresh(). That block probably runs only when the pull passes the refresh threshold. A shorter pull skips it, so the header keeps whatever height the finger left it at. I am moving the mEnablePullRefresh check and resetHeaderHeight out of that block so they run on every release, refresh or not. When a refresh does start, the reset still happens, as before. I keep the mEnablePullRefresh guard so a view with pull refresh turned off does not touch the header.

The second problem is in the scroll check that compares scrollLastY and then posts itself again through handler. That loop keeps itself alive, so once the view is detached it goes on running and holds the view. I am overriding onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) before super. That clears every pending message, not just one Runnable, which matters because the check may be queued more than once. Tests should cover two cases. A short pull followed by release should bring the header back to its resting height without calling onRefresh. Detaching the view should leave no messages pending on handler.